The proto message that carries an ad space request is called AdError2, yet it holds media ID, space ID, request ID and records. It is not an error at all. That misleads anyone reading the loader or the HTTP client. The type and the variables built from it should read as what they are.

In AdRequestLoader.loadAds I build an AdError2 from the config's mMediaId, the request's spaceId and a request UUID, then pass it along to be sent. ApiClient treats it the same way: it serializes it with toByteArray as the request body, and firstRecordTime reads its first Record. Nothing about it is an error, so the name is simply wrong. I rename the message type to AdSpaceRequest and update every import and signature that uses it. That covers this loader, AdConfigLoader.setErrorMessage, and ApiClient's fetchProto, its Observable wrapper and firstRecordTime.

An alias or wrapper would keep the bad name alive, so I rename outright. The generated proto class probably needs the same rename in the .proto definition, which I still need to check. The serialized bytes should not change, provided field numbers stay put. While I'm here I also clean up vague local names like entry1, map1, downloader1 and interationType2 elsewhere. A compile plus the existing request tests should be enough to confirm nothing changes behaviourally.